Mp3EncoderThread still holds its raw and processed buffers under the old ring buffer class name. Elsewhere in the audio code, the buffer is taking a new name that covers more than PCM use. The encoder has to follow so the project keeps compiling against one shared buffer type.

Mp3EncoderThread keeps two ring buffers, rawBuffer and processedBuffer. Each is built in setup with room for thirty 20 ms chunks of 16-bit stereo PCM. They are typed as PcmRingBuffer. That class is being renamed to AudioRingBuffer, and RecordSaveThread, Mp3Decoder, Mp3SoftDecoder and the new Clip2 move to the new name in the same change. Once the old class is gone, this file no longer compiles unless it follows.

The fix here is a plain type swap: change the field declarations and both constructor calls. Sizing stays bufferSize * 30, and the buffer's lock and one-spare-byte behaviour are untouched. The renamed class also gains convenience methods, available() and write(). I am not switching this file to them; it keeps whatever calls it already makes, so behaviour is identical. I should still search the rest of the project for remaining references to the old name. There is no behaviour to test beyond a clean build and an encode that still produces the same output.